On the additional-purchase screen, a purchase order request (NSE or BSE) in flight is cancelled as soon as the activity pauses. That happens, for example, when the user switches apps, gets a call or the screen turns off. The order's reply is then lost and the user is left unsure whether the purchase went through. In-flight order requests should survive a pause and be cancelled only when the screen is actually torn down.

Right now onPause logs the analytics event with start_time and then cancels three stored Retrofit calls: newPurchaseBseResponseCall, transactSchemeResponseCall and newPurchaseResponseCall. A pause is a transient lifecycle event. When it fires while an order is being submitted, the order call is cancelled, Retrofit routes it to onFailure, and that callback sees isCanceled and skips its normal handling. The order may still reach the server, but the app never shows the result.

The scheme list lookup is cheap to repeat and only feeds the spinners, so I'm leaving transactSchemeResponseCall cancelled in onPause. The two order calls move into a new onDestroy override, which cancels each one if it is non-null and then calls super.onDestroy(). I'm not dropping cancellation entirely, because callbacks from a destroyed activity would touch its dialogs and views. Cancelling in onStop would still break when the user backgrounds the app briefly. The class doc and the onPause comment must be updated so they no longer say onPause cancels the order calls. The same split should apply to the sibling purchase and redeem screens so they behave alike. A test should check that pausing and resuming during an order still delivers its response to onResponse, that destroying the activity cancels both order calls, and that pausing still cancels the scheme call.